The `show` method in the parts inquiry frames takes a parameter misspelled `partzNumber`. The same kind of typo shows up elsewhere in the window classes. Rename these to correctly spelled names so the code reads cleanly and is easier to search, with no change in behavior.

In `InternalPartsInquire`, `show` takes `partzNumber` and uses it only once. That is when the slide-in timer stops, which is where `txtPartNo.setText` is called before `btnSearch.doClick()` runs the inquiry. The "z" is a plain typo. The parameter is local to the method, so renaming it to `partNumber` affects nothing outside that method. The anonymous timer listener reads it as a final capture, so the `final` modifier stays. I rename it rather than leave it, because searching for "partNumber" across the inquiry frames currently misses these methods.

The same misspelled `show` parameter appears in `CRSInquire` and in another inquire frame, so I fix all of them together to keep them consistent. While doing this pass I also fix other misspelled names nearby. In `LoginWindow`, `iniListeners` becomes `initListeners`. In `ChangePasswordWindow`, `disenableBut` becomes `disableBut`. Both are package-private methods, so their callers in the package still need checking. For the parameter renames there is no new behavior to test; the build compiling is enough.